A NAS that was added through a cloud ID cannot be signed in to from the server list when none of its addresses answers. The user is left with the "connect failed" dialog, even though the NAS can still be reached through the cloud link, a P2P tunnel to its vlink ID. Such a server should be tried through the cloud link as a last resort, after every ordinary address has failed. Sign-in should still end in the usual connect-failed message when the cloud link fails too. Remote NAS units behind NAT otherwise stay unusable away from the local network.

The session manager's login path clears the break flag and the new IP on the controller. It then calls the configured authentication API once with the server's address list: the last-reached address, the typed host, the local addresses, the external address, DDNS and the cloud name. Whatever session comes back is logged with the error code and returned. A server that has a vlink ID is handled like any other, so when every address fails to connect, the login simply fails. Nothing ever opens the tunnel that a cloud-ID server could be reached through.

My plan is to add a fallback after that first login attempt. It runs only if the attempt produced no usable session (null, or an empty or null sid), the controller's error code is 2 (connect failed), the user has not cancelled, a vlink controller exists, and the server's vlink ID is not empty. Gating on error code 2 matters. A wrong password or another auth error must not set off a tunnel attempt, and a cancelled login must stay cancelled. In that case I ask TutkTunnelWrapper's singleton to add a mapping for the vlink ID, using the port from QBW_LoginHelper.getMappedInitPort and the server's unique ID. I log the local port it hands back. Then I run a second login over a one-item address list, with the error code reset to 0 so the earlier failure does not leak into the retry. The one item is a QCL_IPInfoItem of the cloud-link type that carries the cloud-link marker address and that local port.

I expect AuthController to turn the marker address into 127.0.0.1 for the cloud link, as the new comment says, but how it maps that address still needs a look. Putting the fallback here, not adding the cloud link to the normal address list, keeps the tunnel from being set up on every login. It also keeps the documented address order intact and makes the tunnel strictly the last thing tried. The class Javadoc needs a clause saying so.

One edge case is a tunnel that cannot be set up. The wrapper apparently returns a default local port in that case (FAILED_DEFAULT_LOCAL_MAPPED_PORT). The second login then simply fails to connect, and the user sees the same connect-failed dialog as before. The final log line still reports whatever error code the second attempt leaves behind.

The test in the login activity test should pin down both the order and the end result. I bind a ServerSocket to get a free port and then close it, giving a dead port. The server points at 127.0.0.1 on that port with SSL off and credentials set, and its mVlinkId is set through reflection because there is probably no setter. I register it with a fresh QBW_ServerController and turn on DebugLog. After clicking the first list entry, the test idles the main looper and polls for up to 600 iterations of 100 ms until an AlertDialog appears.

The test then asserts that the dialog shows login_error_connect_failed. It also collects the ShadowLog messages that mention qsyncsrvPrepare.cgi and pulls the port out of each URL. The assertion is that exactly two ports were tried, the dead port first and the tunnel's failed default local port second. That proves the cloud link is tried once, after the address, and that a failed tunnel still ends in the normal error.